The order list adapter, PayListAdapter, keeps its own copy of the orders and reimplements getCount, getItem and getItemId, together with the list clearing and the change notification, all by hand. That is boilerplate the platform already supplies, and the camera list adapter carries the same duplication. I want the order list to behave exactly as it does now, with addItem replacing the shown orders and each row rendered the same, but with far less hand-written adapter code.

PayListAdapter currently extends BaseAdapter. It keeps its own Context field and a private ArrayList of PayListBean. addItem clears that list, copies the new items in and calls notifyDataSetChanged. It also overrides getCount, getItem and getItemId, the last returning the position. getView inflates R.layout.pay_list_item and reads the bean straight from the field list. ArrayAdapter already stores items, exposes getContext, and implements count, item and id lookup with the same position-as-id behaviour. Extending ArrayAdapter<PayListBean> and passing R.layout.pay_list_item to super therefore lets me drop the field list, the context field and all three overrides. I keep getView, because each row binds four bespoke views and ArrayAdapter's default would only fill a single TextView with toString.

addItem becomes clear() followed by addAll(items). Both calls notify by default, so the separate notifyDataSetChanged is no longer needed. A side effect is that clear() notifies once with an empty list before addAll fills it. Inside getView I switch to getContext() and getItem(position). The ArrayList import goes away. Callers probably only use the constructor and addItem, whose signatures stay the same, but any external getItem use should still be checked. ListAdapter gets the same treatment in parallel. A test should pin down that calling addItem twice shows only the second set, that getCount matches it, and that getItem returns the bean at each position.